The dialogs and panels name their AssetManager parameter and field `game`, which makes it read as if they hold the game object. The wanted outcome is a name that says it is the asset manager. Callers should see no change in behaviour.

In RulesScreen the constructor takes an AssetManager called `game`, passes it to super, and stores it in `this.game`. It then reads the medium font, the plain skin and, later in refreshTexts, the I18N bundle through that name. The field is declared on PopupDialog as `public AssetManager game`, and ChoiceDialog, RateDialog, StatsDialog and RulesScreen all inherit it. PlayerInfoPanel has its own field with the same name. Nowhere is it the game itself, so readers are misled. Renaming it to `assets` makes clear it is a resource loader.

Because the field lives on PopupDialog and is public, the rename has to reach every subclass and every `game.get` call in the same change. That covers constructor parameters, javadoc `@param` tags and the comment in ChoiceDialog that mentions `super(game)`. Any outside code that reads `dialog.game` directly still needs a look. Renaming only the parameter would leave the misleading field in place. Nothing at runtime changes: the same asset keys are fetched in the same order, after super, before addPages. A compile check is the main test, plus a smoke test that the dialogs still build and localize.